In the session details view, the Verify button shows only when a session's trust level is a warning. Sessions in other non-trusted states, such as default or unknown, cannot be verified from there. The button should appear for every session that is not yet trusted. It should stay hidden for trusted sessions and for sessions with no trust level.

Right now `SessionInfoView` sets `verifyButton.isVisible` from `viewState.isVerifyButtonVisible` combined with `trustLevel == RoomEncryptionTrustLevel.Warning`. Any other unverified level hides the button, even when the view state asks for it. That is too narrow. What matters is whether the session is already trusted, not whether it happens to be in the warning state. So I want to flip the test to "not Trusted". One option is to list every non-trusted enum value, but that would break quietly if new levels appear, so I'd rather not.

`trustLevel` can be null, and in Kotlin `null != Trusted` is true. So I need an explicit `trustLevel != null` check, or a session with no known trust level would start showing the button. The rest of the binding (details button, last-seen) stays as it is. A test should cover each trust level plus null with the view-state flag on. Only Trusted and null should hide the button, and the flag being off should always hide it.